The shared helper class in app.numeric is named HtmlEscaper, but most of what it offers is general text work: integer and double checks, e-mail validation, padding, path joining and set membership. The name misleads readers and callers. Give it a name that fits what it does.

Today AccountPanel calls HtmlEscaper.isInteger to validate the quantity field and HtmlEscaper.isValidEmail before creating an account. Elsewhere the algebra code uses its contains, isInteger and pad, the lecture classes use joinPath, and the descriptive formulas use isDouble. HTML escaping is only one of its jobs, so the name points people the wrong way. I want a straight rename of the class to TextUtil, with a doc comment that lists what it holds. Splitting it into several focused classes would be tidier, but that touches far more call sites and risks changing behaviour. A pure rename keeps every method signature as it is.

What else has to change is every import and reference, including the static import of contains in ExpressionText. Other callers probably exist too, so I still need a project-wide search for HtmlEscaper. There is no logic change, so a successful build is the main check. A quick test that isInteger rejects a non-number and isValidEmail rejects a bad address still pins down that the behaviour holds.